The shutdown server is fragile when clients go away abruptly. If a client's connection is reset, or vanishes before the server can write its status reply, the read or write fails and the server loop dies instead of waiting for the next client. Also, a shutdown command that succeeded should still shut down even if the reply cannot be delivered. The server should treat these cases like an ordinary disconnect and keep serving.

Today the loop calls InReader.readLine() and, on null, spins in an inner while that accepts a new socket, rebuilds the streams, echoes the start message and reads again. A connection reset shows up as an IOException from readLine rather than null, and nothing in the loop catches it, so it escapes the loop. Likewise the status write after DoJob sits in a try that only catches IllegalArgumentException, so a write to a dead client throws out too. Worse, bExitLoop for COMMAND_SHUTDOWN is set only after the write and flush succeed, so a vanished client can cancel a shutdown that DoJob already performed.

I'll wrap the read so an IOException just leaves szCommand null, and handle null by accepting the next client and doing a continue, letting the normal top-of-loop read take the new client's first command. That way a reset from the freshly accepted client is handled by the same path, which the old inner while could not do. I'll set bExitLoop before writing STATUS_CMD_OK and add an IOException catch around the reply; the dead client's next read then returns null or throws and triggers the reconnect. Tests should cover a client reset mid-session, a client closing right after sending the shutdown command (the server must still exit), and a normal reconnect.